The prepaid balance widget still calls the old AppUtils.prepareView(view) form, while the AppUtils helpers are moving to extension-style calls elsewhere. This call site should use the same API as the rest, so the widget keeps building and preparing its view consistently with other callers.

Right now, in the branch for case 0, the code calls AppUtils.prepareView(view) before it reads activity.lazyContent.value and composes prepaidBalanceWidget. The comment says the view gets prepared before composing with the activity's current lazyContent theme. AppUtils is being reshaped into extension functions such as directDi, createDiProvider and provideInContext, and its view lookup is now AppUtils.listenerHolder, which holds release listeners. The old prepareView form no longer fits. What the preparation does is notify the view's release listeners, so I will call view.notifyReleaseListeners() on the view and import that member directly in place of the whole AppUtils object.

The ordering matters. The notification has to run before lazyContent is read and the widget is composed, so I keep it in the same spot, and the existing comment still describes it. I am not touching the other branches. The other AppUtils call sites change alongside this one, and anything still using prepareView probably needs the same update. A test should check that release listeners registered on the view fire before the widget composes in case 0.